The search insights list no longer lines up with the code around it. The row view holder for an insight has moved to another package and now binds a differently named item type. The empty-result view holder's method for showing its message has also changed name. As a result the insights adapter no longer fits its collaborators. I want the adapter's item model, its diffing and its binding brought back in line with the view holders, with no change to what users see. The insights tab should show articles, loading, empty and retry rows exactly as it does today.

Today the adapter imports its insight row holder from `insights.InsightViewHolder` and binds it through `bindInsight`. It models its rows as a nested sealed class `UiInsightData` with the cases `Insight`, `Loading`, `Empty` and `Error`. The relocated holder now lives in `app.suggestion`. It exposes `bind(item: SearchInsightsAdapter.InsightItem.Insight)` and imports the adapter from `app.lifecycle`. So the holder names a nested type path that the adapter has to provide. Against the current adapter it cannot resolve.

The simplest fit is to rename the adapter's sealed class so it matches what the holder expects. I considered aliasing instead. Kotlin does not allow a type alias nested inside a class. A top-level alias would not satisfy a reference written as `SearchInsightsAdapter.InsightItem.Insight`. I could make the holder take the old name, but the holder has just been reshaped on purpose, so it makes more sense for the adapter to follow it. While I'm here I'll rename `Empty` to `EmptyState`, because a bare `Empty` reads poorly next to the new parent name. I also need to switch the empty row's bind call from `showEmptyState` to `showEmptyMessage`. I need to confirm that `EmptyResultViewHolder` really exposes that name. It probably changed alongside the others.

Behaviour has to stay the same, and the diff callback is where that matters most. Insights still match on `article.id`. Empty, loading and error rows still match any row of the same kind, so swapping between states rebinds in place instead of animating an insert and remove. `areContentsTheSame` still relies on `==`. The data classes get structural equality, `Loading` is an object, and `Error` deliberately has no equals, so a fresh `Error` always counts as changed and rebinds the retry button. The rename must not turn `Error` into a data class. The view type constants and the `viewType` carried by each case stay as they are. So does the rule that the click callback hands back the whole `Insight` wrapper and not just the article.

The ripple beyond this file is the main risk. Anything that implements `InsightActions` has to change its `onInsightClick` parameter type, and that is probably the insights fragment or its view model. Whatever builds the list passed to `submitData` has to construct the renamed cases, especially the empty state with its title and subtitle. I'll search for every remaining use of `UiInsightData` and `Empty(` in the search code. The holder itself now reads `article.subtitle` and `article.image` and uses a `loadWithCallbacks` extension on the image view. That is not this adapter's concern, but `SearchInsight` needs those fields for the whole thing to build, so I'll check that too.

The other adjustments in this group are separate compile fixes. They include the non-null `source` in the club listener, the pager's cast for `setTitle`/`resume`/`pause`, an exhaustive `when` branch, and a renamed copy parameter. None of them touch this adapter's logic, so I'll keep the insights work limited to renaming and re-pointing.

A test should pin down the diff callback semantics under the new names. Two `Insight`s with the same article id are the same item. Two `EmptyState`s with different text are the same item but have different contents. Two separately created `Error`s with the same flag are the same item yet never have equal contents. `Loading` against `Error` is not the same item. A binding test should check that an `EmptyState` row passes its title and subtitle to the empty view holder. It should also check that clicking an insight row calls `onInsightClick` with the exact wrapper that was bound.